The chat screen tests can only run against the unchanged seeded backend data, with one chat screen open at a time. That leaves many customer jobs untested: history with images in its own bubbles, a first message that creates the conversation, assistant replies, and a conversation merged into another while it is open. Each test needs to adjust the seed data for itself and to stay clear of messages that earlier tests left on the shared seeded conversation. When a wait for a row fails, the failure should say what the list actually shows.

Right now a test starts `KusBackend` itself with the default data and passes it to `startChat`. That starts the UI as the seeded customer and waits for `DranebexCore.started`. `KusChatScreen` finds its fragment through `primaryNavigationFragment`. `rows()` reads the `rv_chat` children of that fragment. `waitForRow` returns a bare boolean. `KusAgent` can only say something and signal typing. That is enough for a test that just opens "seed-open" and reads its history, and not much more.

The new tests need different data. One needs an extra agent message with a markdown image, one needs `activeAssistant` set to null in the chat settings, and one needs an assistant reply. So `startChat` should own the backend. It reads `KusBackend.DATA_FILE`, parses it, hands the `JsonObject` to an `edit` lambda, starts the backend from the edited string and returns it. Small extensions on the data keep those edits readable: the chat settings, looking up a seeded conversation, adding a message, and setting a reply on "assistant-1". There is also a sharing problem. The PubNub replacement keeps a seeded conversation's history for the whole run, so tests that send into "seed-open" would see each other's messages. I could try to reset that replacement between tests. Copying the conversation under a random UUID-suffixed id is cheaper and stays inside the test data, so each test gets its own copy and the conversation id is returned to it.

The fragment lookup has to change for merges. When an agent merges the open conversation, a chat screen opens in place of the leaving one, so two `KusChatFragment`s can briefly exist together. The primary navigation fragment is then probably not reliably the new one. Taking the last `KusChatFragment` in the host's `childFragmentManager.fragments` follows the newest screen. `rows()` also needs to tolerate the chat being away, for example while the large image viewer is on top. It should look up the last chat fragment's view and return an empty list when there is none, instead of throwing. That lets `waitForRow` keep polling across navigation.

For diagnosis, `waitForRow` fails with the rows it saw and the current back stack entry's arguments, so a wrong conversation id shows up straight away. It still returns true, so existing `assertTrue(chat.waitForRow(...))` calls keep working. I also need ways to act on the screen. `send` fills `kus_input` and clicks `kus_send`. `click` finds the row showing some text and clicks the `TextView` inside it whose text starts with that text; `clickIn` walks the view tree to do this. Matching uses startsWith, not contains, so a text found only in the middle of a label does not hit it by accident. `clickIn` returns false when nothing matches. `KusAgent.merges` publishes a `conversation_merged` event with the source and target ids on the customer's `ext-meta-cust-` channel, built from the backend's org and the tracked customer id.

Other code has to change with this. The repository's `clear` takes the leaving screen's conversation id and does nothing unless that conversation is still the current one. Without that, the old screen's `onDestroy` would wipe the new screen's state after a merge. `KusChatViewModel.onDestroy` passes its conversation id to it. A newly created conversation also reads its history, so messages that arrived before it became current are not lost. The test class keeps the backend nullable and shuts it down only if one was started, and it uses a tall screen qualifier so enough rows are laid out.

The tests should check several things. History splits text and image parts into separate bubbles, and tapping the image opens the viewer with the image URL. Without an active assistant, the first message creates the conversation and a second message follows it. After a merge, the screen shows the target conversation, and the old screen going away does not clear it.